The method that fetches the current user's profile is called getUser_2 in the login, welcome-login and user-info screens. The name is unclear and suggests a second variant that does not exist. Give it a name that says what it does, the same in every screen, so readers can follow the login flow.

In the welcome-login screen, getUser_2 observes repo.getUserInfo(). On SUCCESS it stores the nickname, or the mobile number when there is no nickname, under SP_USER_PHONE. It then opens MainActivity and finishes. On ERROR it shows the error. The only caller is the branch that saves SP_USER_TOKEN after a delayed callback. The login screen has its own private getUser_2 with two call sites, one after saving the login token and one in the same delayed branch. The user-info screen calls its copy from onResume, and a comment in setPhone names it as well. The "_2" suffix says nothing, and nobody can tell whether a getUser_1 once existed.

I am renaming all three to loadUserInfo. They stay private per class and keep their bodies unchanged. Pulling the shared logic into a base class would be tempting, but the copies behave differently after SUCCESS, so that is a separate job. The methods are private, so only callers inside each class and the setPhone comment need updating. The behaviour does not change. A compile plus a quick login run is enough to confirm it, and no new test is needed.